The line sequence can only look up nodes by change number. Lines now carry other kinds of ranked values, such as list items with an add position or sizes, and these cannot be passed to findFirst or findLast or read back from a node. The sequence should work with any value that has a rank and a sameness test, so every kind of line can share it.

Today findFirst and findLast take a ChangeNumber and reject null. They return null when the root is empty or the rank is -1. Otherwise they search the tree with a RevisionComparator; findLast passes Boolean.TRUE. The node found counts only if its value isSameAs the argument. Both the argument and the local that holds the node value are typed ChangeNumber. That hard-wires the sequence to one value class, even though the search uses only getRank and the check uses only isSameAs. So I am widening these types to Rankable rather than adding overloads or a second sequence class. RevisionComparator, TextBlockLine.getNodeValue, the line constructors and ManagedDocument's appendText and insertText have to take Rankable as well. The range collection also has to call root.traverse, the node method's current name, in place of collectRange.

The -1 guard now matters more. A detached ListedItem reports rank -1, so a lookup with it has to return null before the tree is searched. ListedItem's isSameAs is identity. Two different items that end up with the same rank must not match each other, and the existing isSameAs check covers that. Tests should cover three cases: a lookup with a detached item returns null; an item with an equal rank that is a different object returns null; and findFirst and findLast return the first and last line that hold the same item.